The host lifecycle methods on XMReactView are misnamed: onHostResume pauses the root view, onHostPause detaches it, and onHostDestroy resumes it. Callers pair these backwards to compensate, which reads like a bug and invites real ones. Each name should match what the method does, with behaviour unchanged.

Today XMReactView's onHostResume forwards to reactRootView.onActivityPause. Its onHostPause calls detachActivity and clears loadCallback, and per the register comment it is the method that takes the view out of ReactViewRegistry. Its onHostDestroy forwards to onActivityResume. ReactActivity and ReactFragment work around this: onPause calls onHostResume, onResume calls onHostDestroy, and onDestroy calls onHostPause. The runtime behaviour is correct, but anyone reading a call site would "fix" it into a real bug. I keep the three bodies as they are and move the names so that pause means pause, destroy means detach, and resume means resume. I also update the register comment to say onHostDestroy removes the view.

All three methods are public and take the same Activity argument, so the compiler will not flag a caller I miss. A stale call would quietly do the wrong lifecycle step. Besides the two hosts, I need to search the project for every other caller. A test should check that each host callback reaches the matching root-view call: pause reaches onActivityPause, resume reaches onActivityResume, and destroy reaches detachActivity and clears the load callback.